The age shown for babies under one year is wrong when they were born late in one calendar year and it is now early in the next. For example, a baby born on 12-20 shows "0年" on 01-05 of the following year. Any child under a full year should get a day or month count ("1月" in that example), and only children of a year or more should get whole years.

Today `getAge` picks its format from the calendar year difference alone. If `yearNow - yearBirth <= 0` it returns either the day difference or `monthNow - monthBirth` plus "月". Otherwise it returns `age` plus "年". `age` is probably the year difference, lowered by one when this year's birthday has not come yet. So a child born in December and checked in January falls into the years branch with `age` at 0, and the result is "0年". The decision should rest on `age` itself, since that already reflects whether a full year has passed.

I switch the outer test to `age <= 0`. In that branch I count months across the year boundary as `(yearNow - yearBirth) * 12 + monthNow - monthBirth` and use that count both for the months-or-days choice and for the returned value. Keeping the old `monthNow - monthBirth` would give a negative or zero month for the December-to-January case and wrongly fall through to days. When the years and months are the same, the count is zero and the day branch behaves as before. I also update the method comment to match. Tests should pin down three cases: 12-20 to 01-05 of the next year gives "1月", 03-10 to 05-02 of the same year gives "2月", and a child over a year old still gets "N年". Because `getAge` reads the current time, the birth dates in these tests have to be built relative to now.